In the chat screen, a message can show up in both bubbles, the sender one and the receiver one, at the same time. This tends to happen after a message is deleted, because the row then shows a different message. Each row should show its message in exactly one bubble, matching who sent it.

Today onBindViewHolder in ChatMessageAdapter compares sessionManager.getAutouid() with the message's getStrsenderid(). On a match it fills tv_sender and makes it visible, otherwise it fills tv_receiver and makes it visible. It never hides the other view. The comment on getItemViewType says that because each position is its own view type, a holder only comes back for the same row, so visibility never carries over. That does not hold after a delete: the position shifts and now contains the next message, which may be from the other party. The holder still has the old bubble visible, and a stale text sits next to the new one.

I could return a shared view type or add a payload-based reset. The direct fix is to set both visibilities on every bind, hiding the view the current message does not use. I also need to correct the getItemViewType comment so it no longer claims what is false. A test should delete a message between one of mine and one from someone else, then check that the rebound row shows exactly one visible bubble. It is probably worth checking whether the delete handler tied to tv_sender is affected.